The composable entry points use obscure internal types for their composer parameter and for their callback interfaces. They should instead accept the standard Compose `Composer` type and Kotlin function types, so that callers and other screens can call them with ordinary Compose and Kotlin types. `showRationaleDialog` should take a standard `ComponentActivity`.

Right now `showRationaleDialog` takes a `c.m_2` activity and a `d0.m_2` composer scope. It then hard-casts the scope to `d0.q_2` before calling `V`, `s` and the rest. That ties every caller to these unclear internal types, and a direct cast fails at runtime if the object passed is not that concrete class. I'm moving the signatures project-wide to `androidx.compose.runtime.Composer`, and `q7.n_2`/`q7.a_2`/`q7.o_2` to `Function2`/`Function0`/`Function3`. Here the activity becomes `androidx.activity.ComponentActivity`.

Inside each body I still need the `q_2` API. Instead of casting, I'm using a `q_2.of(composerScope)` adapter. `r7.k.e(activity, "activity")` still guards the activity. `LambdaDispatcher` receives the activity, so I should check that it accepts `ComponentActivity`. A test should show that the dialog composes when given a real `Composer` and activity.